In the upload-music screen, two locals have meaningless numbered names. The list of cached paths that are still not uploaded and are offered for resuming is called `list1`. The parameter of `handlerImagesFromUploadManager` is called `list2`. Anyone reading the resume dialog or the manager-merging loop has to work out from context what each list holds. I want these names to say what the data is, so the code is easier to follow and review. Behaviour must not change in any way: the same rows are offered, the same beans are swapped in, and the same list is returned.

In the resume path, the code filters `dataList` down to beans whose `t?.path` appears in the cached path list and that are not selected. If that result is null or empty it returns from `launchIO`. Otherwise, in the dialog's `doneClick`, it hands each bean to `MusicUploadManager.add` and refreshes the adapter. The comment above the filter already says these are "paths from the cached set that are still not uploaded". `list1` carries none of that meaning, so I'll call it `notUploaded`, which matches the comment. It is only referenced in the emptiness check and in the `forEach` inside `doneClick`, so those are the only two places to update.

`handlerImagesFromUploadManager` takes a mutable list of `SelectBean<MeLocalMedia>` and returns it early if the manager has no current `data` and no `waitDatas`. Otherwise it walks the indices and replaces entries with the manager's current bean or a matching waiting bean, stopping once `find` reaches zero. The parameter is called `list2`, which suggests there is a `list1` nearby. There isn't one in this function. It is just the list being reconciled, so plain `list` is enough. `setRvAdapter` already uses `list` as a parameter name for the same type, so this also makes the two consistent. Inside this function there is no outer `list` to shadow, because it is a standalone suspend function and not a lambda inside the resume block.

I considered a more descriptive name such as `mediaList` for the parameter. I prefer matching `setRvAdapter`'s existing `list`, because the function's body and comments already explain the swapping it does. I'm deliberately not touching the logic, including the empty `catch` around the `!!` assignment and the early-exit counter. Those are separate concerns, and mixing them into a rename would make the rename harder to verify.

The change is purely local. Both names are a local `val` and a private function parameter, so no callers or other files need updating. Call sites pass the argument positionally, probably, but I'll confirm that no call uses a named `list2 =` argument. A test doesn't add much here. The build compiling and the resume dialog still queuing exactly the unselected cached rows is the check that matters.